The sleep history screen never shows when the user fell asleep or woke up. The band sends a nightly total with start and end times, but the start and end fields stay unfilled. They should show the times as HH:MM, and "--" on days with no data.

Right now the day-view refresh in HistoryOfSleepActivity loads a DaySleepEntity from sleepService.getDaySleepData. It fills the total, awake, deep and light durations and falls back to emptySleepData() when nothing is stored. tvStartTime and tvEndTime are never touched, so the start and end times stored on the entity never reach the screen. The fix is to reset both fields to "--" before loading, so a day without data never keeps the previous day's times. Then, next to the other duration fields, they get set from getStartTimeOffset() and getEndTimeOffset() through getStringByTime. The offsets are minutes, and a night can cross midnight. Taking them modulo 1440 should fold them back into a time of day, probably so an offset past a day boundary still reads as a clock time. I still need to check whether emptySleepData() also clears these fields. Resetting both fields up front covers every path either way.

A test should feed in a night total with start 1380 and end 420. It should see "23:00" and "07:00", then step to a day without data and see "--" again.